Saving a measurement point from the heat-map measure screen does not build, because the call to the repository's addMeasurementPoint uses parameter names that no longer match. The helper is also private, so other measure-package code cannot call it. Measuring should record each channel's signal at the tapped spot again.

Right now addMeasurementPoints is a private extension on MeasureFragment. For every entry in wifiChannels it looks up the matching scan result by mac, takes its quality or falls back to 0, and passes channelId, xPercent, yPercent and signalLevel to repository.addMeasurementPoint. The repository side has moved to the entity's own naming, as the session and channel builders already use title, ssid and utimeFirst. So I expect addMeasurementPoint now takes wifiChannelId, x, y and quality, and I should confirm that signature before editing. I'm keeping the call site and matching it, rather than adding an adapter with the old names.

The helper reads sessionId, wifiChannels, pendingMeasureX, pendingMeasureY and heatMapActivity. Those are becoming public on the fragment, so the extension can become public too, as the sibling helpers do. A test should check that every channel gets a point at the pending coordinates, and that a channel missing from the scan is stored with quality 0.